The crop screen has to pick up the ratio adapter's renamed methods so it builds again and ratio selection still works. Tapping a ratio should lock the crop box to that aspect ratio, "Free" should stay unlocked, and confirming should return the cropped photo to the editor.

ImageCropActivity builds a ratio list with a "Free" entry first, followed by RatioItem.getDefaultItems(). It passes the list to ratioAdapter through setItems and registers an OnRatioItemClickListener whose onItemClick gets the item and its position. When both ratioWidth and ratioHeight are positive, the handler calls setFixedAspectRatio(true) and setAspectRatio on cropImageView.

RatioAdapter now probably names these setRatios, setRatioClickListener and onRatioClicked, which would leave this activity out of step. I only rename the calls and keep the body unchanged, so the fixed-ratio logic for width and height above 0 stays the same. I still need to check the adapter's real signatures and any other callers.

A test should start the activity with ImageTempHolder.bitmap set and check that "Free" is item 0. It should then tap a ratio, confirm with the sure button, and check for RESULT_OK and a centred crop of that ratio in ImageTempHolder.bitmap.